The getters and setters in pfcRemoveSurfaceFeat cast values to the type they already have, for example `(String)` on a string read, `(boolean)` on a bool read, or an enum cast on the result of `FromInt`. Setters like `SetName` also cast the `Name` argument to `String` before sending it. The casts do nothing, but they add noise, trigger redundant-cast warnings, and make the real type changes in the file hard to spot. The sibling feature classes have the same clutter. The casts should go, and every call should keep exactly the same wire traffic and return values.

Each remote call in pfcRemoveSurfaceFeat works the same way. It sends an opcode and the object pointer through `_transport`, sometimes sends arguments, calls `_comm.processMessages()`, then reads one typed value back. The read is almost always wrapped in a cast to the type of the local `ret`: `(int)` around `recvInt()`, `(String)` around `recvString()` and `recvOptString()`, `(boolean)` around `recvBool()`, `(Integer)` around `recvOptInt()`, and enum casts around `ModelItemType.FromInt`, `FeatureType.FromInt` and `FeatureStatus.FromInt`. On the send side, `SetName` and the other name- and expression-taking methods pass `(String) Name` or `(String) Expression` to `sendString`.

These casts are probably all identity conversions. The transport read methods and the `FromInt` factories most likely already return the declared types. The arguments are `String` parameters being passed to a method that takes a `String`. So the casts add nothing except warnings and visual weight. The useful comments in these methods, such as the ones saying that `FromInt` numbering has to match the remote side or that `recvOptInt` and `recvOptString` can yield null, get lost among identical-looking lines.

I will delete the casts and leave everything else alone: the assignments to `ret`, the layout of the surrounding method bodies, the send order and the comments. I am not going to collapse the `ret` locals into direct returns, even though pfcPipeFeat and pfcWeldPlugSlotFeat already use that shape. That would be a larger restructuring than the cleanup needs. Keeping the locals also keeps this change easy to review next to the same cast removal in pfcPipeFeat, pfcWeldPlugSlotFeat, pfcUDFPunchFeat and the other feature classes.

The compiler is the main check on whether a cast really is redundant. If `recvOptInt` returned something wider than `Integer`, or `FromInt` returned a supertype, dropping the cast would stop the code compiling rather than change what it does. So a clean build tells me the assumption holds. The primitive cases are worth a thought. Suppose `recvBool` or `recvInt` returned a boxed value. Then the removed `(boolean)` or `(int)` cast would have been doing the unboxing, and assigning to a `boolean` or `int` local still unboxes implicitly, with the same null behaviour. For `GetNumber` and the optional name getter, the boxed `Integer` and possibly-null `String` pass through unchanged either way, so callers still need to expect null. The `sendString` argument casts could in principle have chosen between overloads. With a `String` parameter the same overload is picked without the cast.

Besides this class, the same pattern needs the same treatment in the other feature classes that share this call shape. That work touches many files but is mechanical. I should still look over the rest of the project for casts that are not identity conversions, such as real downcasts from an object lookup, and leave those alone.

Tests should pin the behaviour the cleanup must not change. For each getter, feed a mocked transport a known reply and check the returned value and type. That includes enum mapping through `FromInt`, null from `GetNumber` when `recvOptInt` yields null, and null from the name getter when `recvOptString` does. For the setters, check that the sent sequence still goes object pointer, name, then value pointer, in that order, with the same strings sent.